The screen content dispatcher still calls the episodes screen and the main page tabs through generated holder classes, passing a raw Composer and hand-written "changed" bitmasks, and it casts the navigator to an old Navigator type. Those screens now take a NavHostController and are ordinary composables. The calls should match the screens' current signatures so this builds and the navigator reaches the screens correctly.

In ScreenContentLambdas, branch 4 pulls the Composer out of `third`, then calls ScaffoldKt.EpisodesScreen with the first capture cast to Navigator, the EpisodesViewModel, that composer and a hard-coded changed value of 48. The type-argument branch does the same kind of thing through SlideTransitionHelper.MainPageTabs, with changed set to 384. Those magic bitmasks and the explicit composer are how the Compose compiler's internals look, not something hand-written code should carry. The screens now accept a NavHostController and are plain composables. So I call EpisodesScreen and MainPageTabs directly, with the first capture cast to NavHostController and no composer or changed arguments. I also swap the imports to match.

I keep the existing null check on the "type" argument from the NavBackStackEntry, so MainPageTabs is still skipped when it is missing. Whatever builds these lambdas probably still passes a Navigator as `first`. That caller needs a look, because otherwise the new cast fails at runtime, as may other branches that cast to Navigator. A test should pin down that a back-stack entry without "type" renders nothing and one with it renders the tabs.